RecordEditFragment calls Fragment framework methods through short opaque names: L3() to read its arguments, T3(bundle) to set them, l2() for the lifecycle owner, B1() for the context, M1() for the inflater, and an O2() override where the view is torn down. Nobody can tell which lifecycle hook or accessor each one is, which makes the fragment hard to review and risky to change. The fragment should use the standard readable Fragment API names, matching the rename going on in sibling fragments, and its behaviour should stay the same.

Right now RecordEditFragment reads its target date string lazily through L3().getString("key_arg_target_date_string") and checks it with Intrinsics.checkNotNull. The factory puts the bundle in place with T3. observeUserData passes l2() as the owner for the form-state LiveData and builds a LinearLayoutManager from B1(). onCreateView inflates RecyclerPagerBinding from M1(), and an override called O2 calls its super and then nulls the binding. The sibling fragments use the same calls in the same places. Judging from what they do, these map to requireArguments, setArguments, getViewLifecycleOwner, getContext, getLayoutInflater and onDestroyView. I'm renaming every call site here to those names.

The part that needs care is the O2 override. It has to become a real override of onDestroyView and still call super.onDestroyView. If only the call site changed, or the method kept a different name, the binding would never be cleared when the view is destroyed. getBinding and getBindingOf depend on it being cleared: after that point they should throw until onCreateView runs again. Using getViewLifecycleOwner keeps the observer tied to the view's lifecycle, so it stops before the binding goes null. I'm not changing any semantics. The lazy still throws NullPointerException if the argument is missing, and the key string stays identical in the factory and in TargetDateSupplier. The adapter is still rebuilt on each emission.

Other fragments, including DateEntryFragment, GraphFragment and MenuEditFragment, get the same treatment. Other short names such as b0() and m0() probably still need a look. A test should pin down three things. Creating the fragment through the factory and resuming it should show the list with the target date. Reading the date when the argument is missing should throw. Destroying and recreating the view should leave the binding null in between, with a fresh adapter after recreation.